The menu music misbehaves around activity pauses. If I leave the app and come back before the fade-out has finished, the music stops anyway, because the old fade-out still ends by pausing the player. Pausing with no fade time does not stop the music at all. When the app closes after a quick play, the player is not reliably stopped and released. Music should keep playing after a quick return, pause at once when asked without a fade, and always be released when the app ends.

In MusicHandler, play, pause and stopAndRelease each start a fresh daemon Timer and forget it. Nothing cancels the previous one. A fade-out started by pause keeps ticking after a resume calls play, and when its iVolume reaches INT_VOLUME_MIN it calls mediaPlayer.pause(), which silences music that should be playing. Two timers can also run against each other, one calling updateVolume(1) and the other updateVolume(-1). The volume may then never reach the minimum, so stopAndRelease never calls stop and release. pause(0) only calls updateVolume(0) and schedules nothing, so the player never pauses. The timer callbacks run on their own thread and touch iVolume and mediaPlayer with no locking.

I'll keep a reference to the fade that is running. A new play, pause or stop cancels it before doing its own work. I'll make those methods synchronized and have each task run under the same lock. Each task also checks that it is still the current fade, so a task already queued when it was cancelled does nothing. A bare cancel is not enough, because a run can already be in progress. pause with no fade time should pause the player directly when it is playing. A test should pin down three things. The music still plays after a quick pause and resume plus some idle time. pause(0) stops playback at once. After play(0) and a full pause, stop and destroy, the MediaPlayer reaches the END state within a bounded time.